A directory page's settings can carry a landing-page title ("pageTitle") and a page background colour ("pageBgColor"), but the app ignores both. The landing screen cannot be renamed, and directory screens cannot take the configured background. Both settings should apply, including when settings are refreshed.

DirectoryPageResponse holds only styleAndNavigation and setting, so Gson probably drops a top-level pageTitle. Colours come from small provider methods built on getColor, with fallbacks such as "#000000" for the active colour. There is nothing for a page background, so the new directory base screen has no value to hand to providePageBackground. I'll add a nullable pageTitle with a null default. That keeps the no-argument construction that providePageResponse() relies on when no response is inherited. I'll also add providePageBgColor, following the provideActiveColor pattern with "#ffffff" as the fallback, so a page without the setting stays white.

The pageBgColor field probably has to be added to DirectoryStyleNavigation. Whether a blank value gets past the ?: fallback depends on getColor, which still needs a look. The landing fragment should title itself from pageTitle and probably fall back to "Directory" when it is null. A test should push new settings with a pageTitle such as "Places" and check that the landing title changes. It should also check that the background is white when pageBgColor is absent.